The profile story controller declares its event subjects and the observables it builds with unclear short type names such as `o.a.q0.c` and `o.a.r_2`. Both scheduler switching and lifecycle binding go through a method just called `a`. A reader cannot tell that a field is a publish subject, or whether a call observes on the main thread or binds the stream to the controller. The controller should use the standard RxJava and AutoDispose types and operators, in line with the neighbouring topic and store controllers. Its behaviour must not change.

Today `noteNumChangeSubject` and `refreshSubject` are public fields typed `o.a.q0.c<...>`. The profile story load, the note-number stream and the refresh stream each call `.a(o.a.f0.c.a.a())` and keep the result as `o.a.r_2`. In `onAttach`, the `ProfileEvent` stream from `AppBus` calls `.a(AutoDispose.autoDisposable(this))` and is then cast to `ObservableSubscribeProxy`. One clue to what these do is the text in the `checkExpressionValueIsNotNull` messages. Those mention `dSchedulers.mainThread())`, `refreshSubject.observeOn` and ``this.`as`(AutoDispose.autoDisposable(provider))``.

The real problem is that one name, `a`, stands for two different operators. On the scheduler calls it means `observeOn`, and on the AutoDispose call it means `as`. You can only tell them apart by the argument type. The same goes for the field types. Anything that wires these subjects in, and anyone reading the subscriptions, has to guess that `o.a.q0.c` is a `PublishSubject`.

I'll write the fully qualified names inline: `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The calls become `observeOn(...)` and `.as(...)`. I considered a small helper that wraps "observe on main thread", since that pattern appears three times here. But the topic and store controllers are moving to the plain RxJava calls, so I'll do the same and keep this controller consistent with them. Some of those files use imports instead of qualified names. I won't reorganise imports here. Qualified names keep the edit local and don't clash with existing imports, which I'd have to check.

Behaviour should stay the same. The null checks on `heyStoryRepository`, `userId`, the subjects and `tracker` keep their current form. Errors from the load still go to `ErrorLogger` through `LogErrorRefOne`, and the subject subscriptions still use `LogErrorRefTwo`. The local observables stay raw `Observable` rather than generic, which matches how they are passed to `ViewClicks.subscribeWithScope`. I don't want to add generics that might not line up with that helper's signature. Because the fields are public, whatever assigns them (probably an injection module or builder) must already be supplying an `io.reactivex` `PublishSubject`. I need to confirm that, and confirm that `ViewClicks.subscribeWithScope` accepts `io.reactivex.Observable`. The other controllers change alongside this one. Any shared module that builds these subjects needs to agree with all of them.

A test should check that values pushed into `noteNumChangeSubject` and `refreshSubject` still reach their handlers on the main thread. It should check that a profile story load still updates the adapter on success and leaves it alone on error. It should also check that the `ProfileEvent` subscription is disposed with the controller. Any assignment of a subject of the wrong type to these fields should fail to compile.